When someone switches a work-order template's customer type from Company to Personal, any company name they already typed stays in the hidden field and may be sent along with the personal details. Switching to Personal should drop that company name, the same way switching to Company drops the first and last names.

In the type spinner's onItemSelected in WoTemplateActivity, position 0 sets type to 0 and shows llCompany. Per the comment, it also clears the first and last name fields so they are not sent. Position 1 sets type to 1, hides llCompany and shows llFirstName and llLastName, but nothing touches etCompanyName. Text typed while Company was selected therefore survives behind the hidden layout and probably gets read when the form is submitted. The fix is to empty etCompanyName in the position 1 branch and update the comment to match. Hiding the view alone is not enough, because visibility does not change the value. I would rather mirror the existing clearing than add filtering at submit time, since then both branches behave the same way.

The adapter, WoTemplateAdapter, has the same spinner logic keyed on index. It needs the same one-line clear and the same comment update, so the two screens stay consistent. One edge case: onItemSelected probably also fires when the spinner first loads. If an existing template already holds a company name and loads with Personal selected, that name would now be wiped. That is consistent with the rule, but I should check it. A test should type a company name, switch to Personal, and assert that etCompanyName is empty. It should also check that switching back to Company leaves that field empty.